The Robolectric tests for the player screen and the other app tests each repeat the same setup by hand. They start the local servers in a @BeforeClass method, plant and uproot a Timber tree to capture log messages, and fetch a channel by blocking on the data manager. The player test also tears down the playback service in its own @After method and keeps a private helper for reading an ImageView's resource id. This duplication is easy to get wrong, because a forgotten uproot or reset leaks into the next test. It should be shared, so each test states only what it checks.

Today RadioPlayerActivityTest holds a static LocalServers field that a @BeforeClass method fills from Playback.servers(). It also holds a plain Playback instance. An @After method resets RxJavaHooks and destroys playback.service if one was started. A private static icon(ImageView) reads the drawable's created-from resource id through shadowOf. In stateAndProgressOnThePlayerScreen, the test plants an anonymous Timber.Tree that collects messages into a list and uproots it before asserting that PLAYER_ERROR was logged. RadioBoxApplicationTest and MainActivityTest do the same Timber dance with try/finally, call TestSupport.servers() in @BeforeClass, and fetch channels with getDataManager().getRadioChannel(..).toBlocking().single(). RadioBoxApplicationTest also keeps its own reportAlarm lookup.

The need is plain duplication across test classes. Each class re-implements log capture, server startup and channel lookup, and each copy has to remember its own cleanup. A Timber tree that is never uprooted after a failed assertion keeps collecting messages in later tests.

I want the shared pieces in TestSupport. A Logs type that is AutoCloseable plants its tree on construction, exposes messages, and uproots itself on close. That lets the other tests use try-with-resources. In the player test I keep the explicit close() before the assertion, because the error has to be logged while the tree is planted. channel(key) wraps the blocking fetch. alarmsFor(Class) lists scheduled alarms aimed at a receiver. servers() becomes safe to call from a static field initializer, so no @BeforeClass is needed and the field can be final.

For the player test, the per-test teardown belongs in Playback itself. Turning it into a JUnit rule, so the field is annotated @Rule, makes the RxJavaHooks reset and the service destroy happen after every test without each class repeating an @After. The icon helper moves into Playback next to app, manager and open. The static channel import switches to TestSupport's version.

Edge cases: Logs must uproot even when a test fails. try-with-resources gives that, but the player test's explicit close() does not, so the rule or Logs itself probably has to tolerate a planted tree being left behind. That needs a look. The static servers initializer depends on TestSupport.servers() being idempotent per sandbox. Playback has to implement TestRule and keep the service reference the tests read through playback.service and runService(). The tests should still show the same behaviour: the state goes through PREPARING to ERROR for a broken URL, PLAYER_ERROR is captured in the log messages, the report alarm is found via alarmsFor, and channel lookups return the expected stations.